On the all-plug-ins screen, a pull-down to refresh can start while a plug-in's on/off switch is still waiting for its answer. The old rows then stay tappable, so a tap can open a plug-in that is no longer what the list shows. The switch's answer may also land on the wrong row. A pull-down should clear the shown list at once, so a tap finds nothing. The pending switch should settle on its own plug-in, and the refreshed list should come back complete and in order.

Today the activity's onPullDownToRefresh probably leaves the adapter holding the old rows until the new answer arrives. A row tap in that window is probably still resolved against stale data and starts an activity. The switch callback, fired from the state_img click, probably refers to its row by position or by the adapter's current list. After a refresh replaces that list, the answer could be written to whichever plug-in now sits there. Two fixes suggest themselves. One is to guard each tap and callback against a "refreshing" flag. The other is to empty the adapter at once on pull-down and have the switch's answer look up its plug-in by identity, not by position. I prefer the second. It removes the stale rows outright rather than relying on every click path to check a flag. It also matches what the package screen is getting: a pull-down empties the shown list and taps find no row. I still need to check how the switch's callback finds its item, and whether it survives the list being cleared and refilled.

The test should use user 1 and wait for three names. It clicks the switch on the first real row, counting past getHeaderViewsCount, then pulls down. It taps the first row's old view after a frame through ListTap, so layout has caught up, and asserts no activity starts. It then waits for three names again and pins the exact order 高考日历, 院校库, 报名流程. That shows the late switch answer left the refreshed list intact and correctly placed.